Listeners registered globally for download events hear progress and status changes, but never the transfer speed. Today the speed reaches only the single listener attached to the task itself. Anything else that registers for download events, such as a downloads screen or a notification, cannot show how fast a class is downloading. Speed updates for a running offline class download should reach every registered listener, as an already formatted string, just as other events do. The offline download test should confirm that a registered listener actually receives speed updates while a class downloads.

In LiveDownloadImpl, the handler case that reports speed formats the value with FileSizeFormatter.formatSpeed and passes it to the task's own listener, and only when that listener is not null. The DownloadEventListener interface says so in its Javadoc: the formatted string goes only to the task's own listener and not through the dispatcher. DownloadListenerDispatcher keeps a static list of listeners that other code registers with addListener. Those listeners hear the other events but never speed, so any global observer gets nothing for it.

The dispatcher seems to route events by event type, and speed has no type of its own. I could add a new type, but that would touch every place that switches on the types. A simpler route is a small method on the dispatcher that takes the entity and the formatted string and calls onSpeedChanged on each registered listener. LiveDownloadImpl calls it right after the existing per-task callback, using the same formatSpeed result. The dispatch does not sit inside the null check, because global listeners should hear speed whether or not a task listener is set. The per-task callback stays as it is, so its callers do not change. The Javadoc on onSpeedChanged has to be updated to match the new delivery. I still need to check that the listener list can safely be iterated while another thread adds or removes a listener.

In the existing test, classDownloadLandsOnDisk, downloadUntilEnd is called with Duration.ZERO. I read that as advancing the looper no further in time, so a speed tick that fires every two seconds probably never happens. I will pass Duration.ofSeconds(2) so at least one tick fires. I register a listener built with a java.lang.reflect.Proxy so I do not have to implement every interface method. It records args[1] for onSpeedChanged and returns null for void methods. For equals it returns identity, so removeListener can find the proxy in the list. Because the listener list is static, the test must remove the listener once the download finishes so it does not leak into other tests.

The test should pin down that the speed list is not empty. The checks that already exist stay: the download ends with status 5 and progress 100, and the files on disk match the bytes the server sends. I will not assert on exact speed strings, since they depend on timing.